The pull-to-refresh layout misbehaves in two ways. The spring-back animation after a pull runs far faster than intended and hammers the CPU. When pulled, the footer view is also laid out taller than its measured height. The refresh timer should fire at a sane rate, and the footer should keep its own height wherever it sits.

startTimer shuts down any running executor, creates a new single-thread scheduled pool, and schedules refreshTask at a fixed rate with a period of 5 in TimeUnit.MICROSECONDS. That is 200,000 ticks a second, which is almost certainly a unit slip. A UI animation step wants milliseconds, and at microsecond rates the task can't keep up, so it queues and burns CPU. I'll change the unit to TimeUnit.MILLISECONDS and keep the period value of 5. The per-tick step in refreshTask was probably tuned for that rate, so it likely needs no change, though I should check it. The javadoc states the unit too, so it has to be updated with the code.

In onLayout, the footer's top is the combined pull offset plus the pullable view's measured height. Its bottom adds footView's measured height and then the offset a second time. So the footer stretches by the pull distance. I'll drop that extra term so bottom equals top plus measured height. A test should check that the footer's height equals its measured height at several pull offsets, and that the timer period is in milliseconds.